If the user presses back while the splash screen is still showing, the app closes the splash but then opens the main screen anyway once the delay runs out. Leaving the splash early should mean the main screen never appears, which is what users expect.

Right now onCreate sets up an anonymous `new Handler().postDelayed(...)` with `splashDelayMillis`. When it fires, it builds an Intent for Best_Photo_AppFirstActivity and starts it. Nothing keeps a reference to that Handler, and nothing cancels the posted Runnable. So the callback still runs after the activity is finished or destroyed, and the main screen comes up on top of wherever the user went. It also keeps a reference to the dead activity until it fires.

I'll make the Handler a final field. In onDestroy I'll call `removeCallbacksAndMessages(null)` on it before super. Passing null clears everything posted to that handler without my having to keep the Runnable in a field. onDestroy fits the back-press case, because finishing through back leads to destroy. I'm choosing it over onPause so that a brief interruption, such as a dialog, doesn't kill navigation. The delayed Runnable should be the only thing posted through this handler, so clearing everything is harmless. I haven't checked whether the interstitial ad code starts the main screen by some other path, so that still needs a look. A test should press back during the delay, then check that no Best_Photo_AppFirstActivity starts once the delay has passed. A second test should check that the normal timeout still navigates.